On the home screen, the back-to-top button does not scroll all the way to the top; it stops slightly short. Separately, the service-area indicator shows one dot too few when the number of areas is odd, so the last column cannot be represented.

The click handler on ivToTop calls smoothScrollTo(0, 33) on the scroll view, so the page lands 33 pixels below the top instead of at the real top. I don't see a reason in the code for that offset. The intent of the button is plainly "go to top", so I'll target y = 0. I'm not adding a computed offset, because nothing suggests one is needed.

For the app service areas, the indicator count is list.size / 2, one dot per two-item column. Integer division floors, so 7 areas give 3 dots even though there are 4 columns, the last holding one item. Ceiling division, (list.size + 1) / 2, fixes odd sizes and leaves even sizes unchanged. An empty list still gives 0 dots. A test should check that counts 0, 1, 7 and 8 yield 0, 1, 4 and 4 dots, and that tapping the button ends at scroll position 0.